The ExpoDetailClickListener no longer matches the regenerated NaviBinding view binding and the navigation event API. It uses a binding field and an event property that are out of date. The detail screen's loading indicator and navigation to the AP location should keep working once everything compiles.

When the item has an ap_id, this listener shows a loading view through fragment.binding.headerLayout. It then copies the arguments into a Bundle, attaches that to the navigation event as event.bundle, and posts it on EventBus. The NaviBinding layout was reworked. The loading overlay is now contentLayout, the same view DetailCmsTheaterFragment toggles around its request. headerLayout now means something else, so the old reference would show the wrong view. The event type also appears to take its Bundle through an extras property instead of bundle, so the old assignment probably no longer compiles.

I am renaming only the two references and leaving the rest of the flow as it is. That means the null check on ap_id, the id 76, and the post call stay the same. DetailA1A2Fragment is making expoItem and binding public, which this listener relies on. A test should check that clicking with an ap_id set makes contentLayout visible and posts an event whose extras hold the copied arguments.